The interstitials test suite covers the newsletter sign-up, the reverse-trial start screen, the re-engagement offer and what's new, but it does not cover job 54, the questionnaire. Nothing checks that an online user is asked the questionnaire once a drawing opens and the canvas controls appear. If that breaks, the team loses the survey responses and nobody finds out. The suite should pin this behaviour down the same way it pins the other interstitials.

The interstitials tests drive the app through AppStart and assert on the gallery's fragments and overlays. All of them start from the gallery. The questionnaire is different: it belongs to the canvas. So the test should open a drawing instead of going through MainActivity's gallery. The canvas tests already have an OpenCanvas helper in the jobs.canvas package whose newDrawing hands back an opened canvas with its view models. I'll reuse it and pass online = true, because the questionnaire is probably offered only when online. Before that, I mark the reverse-trial start screen as seen and first-time setup as done, so that earlier interstitials don't get in the way.

The trigger is probably the moment the canvas's controls become visible. In the app, ControlsLayout reports this, so the test calls canvasViewModel.controlsVisible() directly to stand in for it, with a comment explaining why. After that, AppStart.settle() lets any pending work run. The assertion is that the canvas's overlaysViewModel shows Overlay.Questionnaire. That pins down one thing: the questionnaire appears on the canvas once the controls have shown.

The test needs imports for OpenCanvas and Overlay. The class doc comment should add job 54 and the questionnaire to its list. The existing tests stay as they are.